The tab order settings screen, where users rearrange instrument and depot tabs, does not come up with its intended custom-sort page: the shared configuration fragment inflates a different list-header layout. It also clashes with its base class over how it declares its tag. The screen should build and show the tab order page, keeping its "MainTabConfig" tag.

Right now TabConfigFragment holds a ListHeaderBinding and calls ListHeaderBinding.inflate in onCreateView, then creates a DepotListAdapter2 for the list. ListHeaderBinding2 also exposes list and emptyText, but it has no static inflate of its own yet. I am giving it one that inflates the fragment_custom_sort layout, the tab order settings page. Then I switch the field type and the inflate call in the fragment, so the adapter and layout manager attach to the views of that page. Keeping the old binding and rearranging its layout would also change every other screen that probably uses it, so a separate binding is cleaner. tag() is declared open here. BaseFragment probably already declares tag() itself, which makes a plain open declaration a compile error, so it becomes override with the same "MainTabConfig" value.

The existing comment covers the case with no activity: only the inflated root comes back, with no layout manager or adapter, and that path has to keep working with the new binding. Subclasses that supply getPrefKey() still need a look to confirm they use nothing specific to the old binding. InstrumentTabs is opening up context and defaultDepotTitles in the same effort, probably so the fragment side can read them. A test should check that onCreateView inflates the custom-sort layout, that the bare root comes back when there is no activity, and that tag() still returns "MainTabConfig".